Code that reads provinces and players out of the game state's lists has to cast every element by hand, for example (Nation) on province list entries and (Player) on winner list entries. The casts clutter victory checks, actions, effects and the results screen. The lists should give back the right type directly, so that the casts go away and the code is easier to read.

In Ruler, the team-play branch and the single-player branch both cast provinces.get(i) to Nation before calling getOwner(). The code already treats every entry as a Nation, but the list hands back an untyped element, so the cast is repeated inside the loop and inside the nested ternary that fetches the owner's team. This makes the ownership check hard to read. ProvinceAction, RecruitFactory, PurchaseProvinceAction, SiegeCommand and Nation's neighbor loop have the same pattern, and so does ResultsScreen with (Player) on winnerList.

I'd rather give the lists an element type than hide the cast in a helper, because the type then checks every call site at compile time. SiegeCommand declares its provinces variable as OverlappingList and takes Nation elements from it, so that type and getProvinceList() probably need a type parameter or a Nation-specific return. Anything that still puts a non-Nation into these lists would fail at compile time and needs a look. Behaviour in Ruler does not change: the same owner and team comparisons run, including the null-owner case. A test should confirm that a single owner, or a single team, holding every province still wins, and that a mixed or unowned set does not.